The share result handler switches on bare numbers, 100 through 108, to decide which toast to show and when to notify the game after a successful ALMS share. Nobody reading it can tell which number means cancel, success or failure, or which belongs to plain shares, invites or ALMS. These codes should be named so the handler reads clearly and cannot quietly drift from the code that sends the results. Behaviour must not change.

Today ThirdShareHandler.handleMessage switches on msg.arg1 with literal cases 100 through 108. These cover cancel, complete and error for a plain share, then an invite, then an ALMS share. Each case shows a toast, and 107 also posts a Runnable to the GL thread through Cocos2dxHelper.runOnGLThread. The numbers are meaningless on their own, and the sender has to use exactly the same literals. Nothing ties the two sides together, so a typo on either side would just drop into no case.

I'll switch the cases to named constants in a ResultType class in cn.sharesdk.third, such as ResultType.Cancel, Complete, Error and their Invite and ALMS versions, and import it here. The related files are getting the same treatment: PlatformType in ThirdShare and ThirdLogin, ActionType in the record and download handlers, and HttpConst in CheckVersion. Using the same pattern keeps the code base consistent. I'm using int constants rather than an enum because Java switch case labels must be compile-time constants, and msg.arg1 is an int anyway. An enum would force a lookup from the int at every handler.

The values have to stay 100 through 108 in the same order, or the toasts and the runOnGLThread callback will fire for the wrong results. Whatever code sets arg1 on the share side should probably move to the same constants, and that still needs a look. A test should send a Message with each arg1 value and check which toast appears, and check that only CompleteALMS schedules the GL-thread callback.